The certificate helpers in SettingUtil have names that don't say what they do. Before each HTTPS request, screens such as the find-ID/CTN screen call installCertificate. When getOutputStream throws an SSLHandshakeException, they call installPcmsCertificate and retry once. The two names don't tell a reader which one is the up-front default and which is the server-specific fallback. The "Pcms" name is also odd when the same call guards hosts that aren't the PCMS one. Every caller should use clear, consistent names for these two steps. The request flow, URLs, timeouts and retry behaviour must stay the same.

In this activity there are three worker threads, for GCMUserExistInfo, GCMPwReqcer and GCMChangePw. Each one follows the same pattern. It calls SettingUtil.installCertificate with the activity as context, then opens the connection through SettingUtil.openConnection and sets timeouts. It obtains the output stream inside a try block. If an SSLHandshakeException is caught, it calls SettingUtil.installPcmsCertificate, reopens the same URL and reconfigures the connection. The Korean comment there says it installs the certificate and reconnects. The logic is fine. The trouble is only in the names: "installCertificate" sounds like the one complete installation, and "installPcmsCertificate" ties the fallback to one backend. Yet other screens use the same fallback for a notice endpoint and for contact list or select requests, where the URL comes in as a parameter.

I'm renaming the pair in SettingUtil to installDefaultCertificate and installServerCertificate. These say what role each plays in the handshake flow. I'm not merging them into one method with a flag. Callers deliberately do the cheap default install first and reach for the server certificate only after a handshake failure. Folding that into one call would blur the retry structure that every activity already repeats. I'm also not keeping the old names as deprecated aliases. The whole call-site set lives in this app, so a clean rename keeps one vocabulary.

Because this is a rename, every caller has to move with it. That covers this activity and the password-request screen, the find-password select screen, the customer-center and event screens, and the two contacts activities. Any caller left on the old names will simply fail to compile, which is a useful check. A few neighbouring edits ride along in those files: a layout field type in ContactsSelectActivity, an escape helper in the customer-center screen, and a sort-order helper in the contacts list. Each of those needs its own check that the target exists and behaves the same. The SettingUtil bodies themselves should only change name, not behaviour. I should confirm that when I edit it.

For tests, I'll pin down the ordering. The default install runs before the first openConnection. The server install runs only when getOutputStream throws SSLHandshakeException. After that comes exactly one reopen of the same URL with the same read timeout, which here is 60000 ms. I'll also add a check that the fallback path is not taken on a successful handshake.